Our shared item layouts carry generic names like image_text_base, item_city and text_base. These names say nothing about which screen uses them, so they are hard to find and maintain. I want the layouts renamed after the feature that uses them, for example the groupon item, with every binding and adapter still inflating the correct layout.

Right now ImageTextBaseBinding.inflate, in both overloads, passes R.layout.image_text_base to DataBindingUtil.inflate. GrouponRecordAdapter also refers to that same layout directly in onCreateViewHolder. I'm renaming the resource to layout_groupon_item. Any reference still pointing at the old R.layout.image_text_base constant will then fail to compile, so both overloads here and the adapter call have to move to the new name together.

I'm only changing the layout ID and leaving the binding class name ImageTextBaseBinding alone. That keeps the adapters' type parameters and view-holder code untouched. The same treatment applies to the sibling bindings: ItemCityBinding becomes layout_letter_item, TextBaseBinding becomes layout_refund_option_item, ImageBaseBinding becomes layout_live_banner_item, and so on. Their direct callers, such as TagAdapter, ThematicAdapter and ApplyView, also need updating. The bind(View) path probably checks the layout tag, so the XML file itself must actually be renamed. It's still worth searching for leftover string or include references. The test to pin down is that each adapter inflates its binding without errors and shows items as before.